The private helper in MainActivity that fetches the currently logged-in user has the name getUser_2. The name gives no hint of what the method returns, and the suffix suggests there is some other "user" lookup it must be told apart from. It is called in the drawer navigation code to decide whether someone with the "supper-user" role gets the synchronisation or global-parameter screens. Readers of that code must open the method to learn what it does. The method should have a name that plainly says it returns the logged-in user, with no change in behaviour.

Right now getUser_2 looks up a User by the id saved at login, which comes from the "id" login preference and defaults to 0. It takes the first matching row, and it returns null if the query throws a SQLException. The navigation code calls it in two switch blocks, cases 4 and 5 in each. Every check calls it several times: once for the null test, once for the role null test, and once to compare the role libelle with "supper-user". The comment in one of those blocks points out that each call runs a new query.

The problem is readability. getUser_2 does not say which user it means, and the numeric suffix is unclear. Renaming the method to getLoggedUser makes the role checks read as what they are, a permission decision based on the logged-in user. I am keeping this a pure rename. Caching the user in a local variable would cut the repeated queries and is tempting. But it changes when the database is hit, which is a separate matter. The same goes for the misspelled "supper-user" literal, which has to match stored role data, so I leave it alone.

Along with the declaration, every call site in both switch blocks has to change. So does the comment that names the method. I need to search the project for any other reference to getUser_2. Because the method is private, no other class should be able to call it. Still, a reflective or string-based reference is worth checking. In the same spirit of clearer names, the sync adapter's syncNewsFeed is being renamed to syncTiers.

No new behaviour needs testing. The existing behaviour should stay pinned down, though. A user with role "supper-user" reaching case 4 gets SynchronisationGenerale("OUI"), and reaching case 5 gets ParametreGlobalesLivraison. A user with any other role gets RaccourciLivraisonHome. A missing user or a missing role takes the same fallback path as before. The build compiling cleanly is the main check that no call site was missed.